The job that picks which face fragment to open for the current FenvaNixActivity type does not build cleanly against the project's current code. It calls a photo path helper that is probably no longer provided. It starts the age and gender screens by building continuation objects by hand. It also implements Function2 raw, which gives unchecked warnings. I want it to compile and behave as before: type 1002 opens the age screen and type 1003 opens the gender screen, each with the same path, face location and (for gender) the passed-in value. The sibling fenvanix jobs should follow the same pattern.

Right now ShowFaceFragmentJob is a SuspendLambda that implements a raw Function2. In invokeSuspend it reads the scope from L$0 and takes activity.fenvaNixType. It calls PhotoPathHandler.handle(activity, $path). It then turns $rect into a FaceLocation of left, top, width and height with a trailing 0, so Rect(10, 20, 110, 170) becomes (10, 20, 100, 150, 0.0). Finally it switches on the type. For 1002 and 1003 it launches on the activity's lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes a hand-built ShowModifyAgeContinuation or ShowModifyGenderContinuation, with null as the final argument.

The build problems come from references that no longer match the project. PhotoPathHandler probably does not resolve any more. The hand-built continuation classes tie this job to constructor shapes that the rest of the code is moving away from. The age and gender fragments themselves are being moved to the real kotlin, kotlinx and Glide names, and to the BindEventBus and UseImmersionBar annotations. The return value of PhotoPathHandler.handle is never used, so I plan to drop the call. I still need to check what it did with the path, in case the fragments relied on that side effect.

For the launches I'd rather not keep the continuation classes. I'll pass a lambda to BuildersKt.launch that ignores the scope and forwards to top-level suspend functions: ShowModifyAgeContinuationKt.showModifyAgeFragment(activity, path, location, cont) and ShowModifyGenderContinuationKt.showModifyGenderFragment(activity, path, gender, location, cont). Function2 is an interface, so a Java lambda fits. This keeps the argument order explicit and removes the stray null. The functions must accept a Continuation as the last parameter and return Object, so that a suspension marker passes through. I need to confirm those signatures where the functions are declared. The same lambda pattern is already going into GenderModifyFragment.startSaving, so this matches it.

Implementing Function2<Object, Object, Object> fits the existing invoke(Object, Object) signature and stops the raw-type warnings. In invoke I'll add a (Continuation) cast on the result of create before narrowing it to ShowFaceFragmentJob, so the types line up through the base continuation API. ShowPreviewJob and CopyFaceFileJob need the same two edits. CopyFaceFileJob also moves to util.PathUtils and to ResourceDao.DefaultImpls.updateSourceWithDefaults. The captured values must stay effectively final for the lambdas: filepath, fenvaNixActivity, gender and location. filepath, fenvaNixActivity and gender are already declared final. location needs checking.

A test should run the job with fenvaNixType 1002 and check that the age screen opens with the given path and the FaceLocation built from the rect. It should run type 1003 and check that the gender screen gets the path, the $from value and the same location. Any other type should launch nothing. The Rect-to-FaceLocation conversion should keep producing (10, 20, 100, 150, 0.0) for the example in the comment. Invoking the job through Function2.invoke should still reach invokeSuspend without a cast failure.